The test driver hands intents between screens as the very same objects. Real Android copies them through a Parcel. So tests pass even when extras can't be parcelled, or when a screen mutates an intent it received. Intents used to start a screen, and result intents passed back to the caller, should behave as they would on a device. Then such bugs fail in tests.

When the driver starts a screen, it passes the caller's Intent object straight into Robolectric.buildActivity. When a screen finishes with a request code, the next screen in the list receives finished.getResultIntent() as-is through callOnActivityResult. Both sides therefore share one live object. A Serializable or Parcelable extra that would break on marshalling never gets marshalled. Edits the receiver makes to its intent also leak back to the sender. On a device, both paths cross a process boundary as parcelled data.

I want one small private helper that writes the intent to an android.os.Parcel, resets the data position, and reads it back through Intent.CREATOR. The Parcel must be recycled in a finally block. A null intent has to pass through as null, because a screen that finishes without setting a result has a null result intent. I'll apply the helper at both the launch point and the result-delivery point, rather than asking each test to copy intents itself. A test should pin down three things: the started screen's intent is a different instance carrying equal extras, a custom Parcelable extra survives the round trip, and a null result still arrives as null.